After a WeChat payment, the VIP period shown in the app should be the same text no matter whether the device uses the 12-hour or the 24-hour clock. Nothing checks this today, so a switch to the 12-hour setting could quietly change the displayed or stored period. The avatar check on the "my" tab is also unreliable: Picasso delivers its image late, the wait never sees the 50-pixel bitmap arrive, and the test leaves debug output behind. Both should be covered by tests that pass reliably.

The payment test delivers a paid result to `WXPayEntryActivity`. It then checks that `info` shows `period`, and that `SpUtil` holds that period under "VIP_INFO", the "vip" flag and a `price_type` of 1. Nothing varies the clock setting. If the period is built from a locale- or setting-aware time format, a user on the 12-hour clock could see a different string. I want to pin this down: set `Settings.System.TIME_12_24` to "12" through the main activity's content resolver, deliver the same paid result again, and assert that `info` still shows exactly `period`. Whether the production formatting needs a fixed pattern to pass this still needs a look.

The avatar wait is a separate problem. `await` loops up to 200 times, calling `idle()` and sleeping 50 ms each time. `idle()` only runs main-looper tasks that are already due. Picasso probably posts its completion batches with a delay, so on a paused looper whose clock never moves they never run, and `iv_header` never gets its `BitmapDrawable`. The debug `System.out.println` inside the callable is left over from chasing this and should go. Instead of calling `idle()`, each iteration will call `idleFor(Duration.ofMillis(100))` on the main looper, which moves the clock forward so delayed posts fire. I keep the real 50 ms sleep so Picasso's background threads can make progress, and I keep the 200-iteration bound. A short comment on `await` will explain why the clock has to advance.

Related test setup changes too. `FileProvider` caches the storage roots it first sees, while each test gets its own storage folder, so `TestHost.setUp` has to clear that cache.